The hand-written Gson type adapters cast the result of every nested adapter read, even though the value already has the right type. One example is the timeline adapter for soccer "man of the match" items. Other examples cast to a raw List, or to a generic List such as List<SoccerPlayer>. These casts add noise, raw-type and unchecked warnings, and in places an import that is only there for the cast. I want the read paths cleaned up so the code compiles without these redundant casts. Parsing behaviour must not change.

In the man-of-the-match timeline adapter, each nested field goes through the shared GsonHelper instance. The fields are match, home_players, away_players and player. The code asks GsonHelper for an adapter and casts what read returns. getAdapter is called with a Class or a TypeToken, and in Gson that call is generic, so it returns a TypeAdapter<T>. The value from read is therefore already a SoccerMatch, a SoccerPlayer or an ArrayList<SoccerPlayer>. The casts to fully qualified SoccerMatch and SoccerPlayer do nothing. The casts to List<SoccerPlayer> on homePlayers and awayPlayers only widen an ArrayList to a List, which assignment does anyway. The same pattern appears in the statistics, lineup and article adapters, and the statistics and lineup adapters use raw (List) casts that throw away the generics.

I will drop the casts and keep the calls exactly as they are. There is no need for a new helper that wraps getAdapter().read(), because the generic return type already does what the casts were for. This only holds if the fields are declared as List<...> of the matching element type, or as the exact class. If a field is typed with a supertype, the assignment still compiles. If it is typed with a different element type, the compiler will report it, so I should build after the edit rather than assume it works.

Runtime behaviour should be identical. Null values, unknown keys that are skipped, and the match_db_id handling all stay the same. In files where List was imported only for a cast, the import becomes unused and should go. I still need to check other files for that. Tests should confirm that a sample man-of-the-match payload still fills match, homePlayers, awayPlayers and player, and that null arrays or objects still come through as they do now.